The migration from the old plain favorites database opens that database read-only and never closes it. The cursor is closed only on the normal path. If a query or insert fails partway through the rows, both the cursor and the database handle stay open. The migration should release both every time, whether it finishes or fails. A leaked SQLite handle on Android produces warnings and holds onto resources, and a migration that already has failure paths should not leave the old database file held open. What gets migrated and how it is counted should stay as it is.

The plain-database migration opens the old favorites database with SQLiteDatabase.openDatabase in OPEN_READONLY mode and queries fav_list for identifier_type, identifier_value and timestamp. For each row it looks up or creates a LocalIdentifier, then a LocalFavorite when none exists for that identifier, and counts only newly inserted rows. It then logs the counts and closes the cursor. The database object is never closed on any path. If anything throws inside the loop, for example a requery select or a blockingGet on an insert, the cursor close is skipped as well.

The fix is to put the query and the whole loop inside a try and do the cleanup in a finally. I declare the cursor as null before the try so the finally can see it. In the finally I close the cursor if it was assigned, then close the database. I considered try-with-resources, since Cursor is Closeable and SQLiteDatabase is a SQLiteClosable. That depends on the project's language level and minSdk, which I would have to check. The explicit try/finally works in every case and keeps the rest of the method's structure, so I am going with it.

The query itself goes inside the try. That way a failure in database.query still reaches database.close, and the cursor stays null, which the null check covers. The openDatabase call stays outside the try. If it throws, there is no handle to close, so nothing is lost. The log line moves inside the try, so it only runs when the loop completes. That is correct, because the counts mean nothing after a partial failure. The deduplication logic and the counters stay exactly as they are, only reindented. The cursor is closed before the database, which is the right order.

This change does not alter whether the exception propagates. It still leaves the method, and I am not adding any catch or swallowing. How the caller reacts to a failed migration is a separate question and probably deserves a look in the surrounding code. I leave it alone here.

A test should cover two things. First, a normal migration of a small fav_list still inserts the expected identifiers and favorites, and rows that overlap existing data still add no duplicates. Second, when an insert is made to throw, the exception still surfaces and both the cursor and the database end up closed. Checking the database's isOpen() after the call is a simple way to confirm the second.